When the fast-charging optimize animation finishes, the status text should switch to an "optimizing" message, but today it is looked up through a style identifier from a third-party library rather than a string from the app's own resources. That is the wrong kind of resource for a text lookup, so the label can be wrong or the lookup can fail. The null guards in this listener also call an unclear one-letter `Intrinsics.a` helper, which makes it hard to see what each guard reports. The screen should show the correct app-owned message, and every guard should read plainly.

In `onAnimationEnd`, the listener fetches each view from `ActivityFastCharging` through static getters. These are the optimize layout, the done-animation layout, the optimize text, the battery layout and the shadow image. Each result is checked for null before use. The listener then hides the optimize layout and shows the done layout. It hides the text, shows the battery layout, and starts a fade on it with a `FastChargingFadeEndListener` attached. After that it starts `animation_optimize_03` on the shadow, sets new text, makes the text visible, and then starts the same animation on the text. The three callbacks also reject a null `animation` argument.

The real defect is the text line. `activity.getString` is given `com.facebook.R.style.Platform_V25_AppCompat_Light`, which is a style id from another package. `getString` expects a string resource. A style id probably either fails with a not-found error or resolves to something unrelated. Either way the user does not get the message this step is meant to show. The fix is to point at a string resource owned by this app, `R.string.fast_charging_optimizing`. It has to exist in the app's string resources with the intended wording, and I still need to add or check that entry. The same mistake shows up in sibling listeners and receivers, for example `BatteryAnimListener` and `BatteryReceiver2`. Those are being moved to app-owned `R.string` and `R.color` entries at the same time, so their resources need the same check.

The second problem is readability. Every guard calls `Intrinsics.a`, sometimes with a name string and sometimes with no arguments. Overloads with the same name hide which check each call performs. I am replacing the parameter guards with `Intrinsics.checkParameterIsNotNull(animation, "animation")` and the view guards with `Intrinsics.throwNpe()`. That is what each site means, and it matches how `kotlin.jvm.internal.Intrinsics` is used elsewhere in this change. I still need to confirm that the Kotlin stdlib version on the classpath exposes both methods. `checkParameterIsNotNull` is deprecated in newer releases.

I could collapse the repeated getter calls, such as `rlBatt` and `rlBatt2` or `tvOptimize` through `tvOptimize4`, into one local each. That would be tidier. But it would change how often the getters run, and it goes beyond what this task asks. I am keeping the shape of the method and each guard's placement. Each guard still ends in `throw null` after the helper call, so control flow is unchanged even if a helper ever returned. The shared `animation03` instance on the shadow and the text also stays as it is.

For edge cases, a null `animation` still throws before any view is touched. A missing view still stops the rest of the method. Because of that, the visibility changes that ran before the failure stay applied and the later steps do not run. That ordering is the same as now. The text is set before the view becomes visible and before its animation starts, so the new wording appears with the fade-in.

A test should drive `onAnimationEnd` with all views bound. It should then assert several things: the optimize layout is invisible, the done layout and battery layout are visible, the optimize text is visible, and its content equals the resolved `fast_charging_optimizing` string. A second test should pass null to each of the three callbacks and expect an exception. A third should leave one getter returning null and expect a throw, with the later steps not applied.